The generated data-binding classes in the identification module do not line up with the android.databinding runtime the module compiles against. Their protected constructors accept the binding component as a plain Object. Their inflate and bind overloads pass that Object straight into inflateInternal and into the base bind helper, which this runtime probably does not offer with those signatures. As a result the binding classes for the user-detail screen and its sibling layouts probably fail to build. I want them to compile and behave correctly against the android.databinding library without changing their public static inflate and bind signatures.

Right now IdphotoActivityUserDetailBinding declares its constructor with an Object _bindingComponent and hands it to the ViewDataBinding super constructor. The two-argument and four-argument inflate overloads call inflateInternal with the layout id R.layout.idphoto_activity_user_detail and the raw Object. The bind(View, Object) overload calls the inherited bind with the untyped component. That form probably belongs to a newer data-binding runtime. The android.databinding ViewDataBinding and DataBindingUtil probably expect a DataBindingComponent and have no inflateInternal at all. I still need to check that against the actual library jar.

I can see two ways to fix this. I could add shim helpers to the base class, but that means touching library code. The simpler route is to type the constructor parameter as DataBindingComponent. The inflate overloads would route through DataBindingUtil.inflate, which is already imported, with the layout id, root and attachToRoot unchanged. The bind overload would cast to DataBindingComponent before calling the inherited bind. I keep the public static methods taking @Nullable Object, so existing callers and the deprecated overloads keep compiling. The cast sits inside the generated class instead of leaking out to callers.

There are two edge cases. A null bindingComponent casts cleanly, so the common path where callers pass null still works. A non-null argument of the wrong type now throws ClassCastException, where before it was passed along untyped. That is acceptable because only a real component makes sense there. The result cast to IdphotoActivityUserDetailBinding holds only because this layout's id is passed in, as the existing comments say.

The same edit has to go into every generated binding in the package: the fragment home, fragment mine, take-photo-introduce and order-list bindings, plus any others. Each needs the DataBindingComponent import. The concrete Impl subclasses whose constructors call these super constructors also need a look, since they must now pass a DataBindingComponent. A test should inflate each layout with a null component and then call bind on the resulting root view. Both calls should return a non-null binding of the expected type with the view fields populated.